The request-body logging in BaseHttpLogInterceptor picks the charset through confusingly named, redundant temporaries: a Charset value is called `finalBuffer`, and there is an extra copy that is never needed. Tidy this up so it is easier to read, with logged output staying exactly the same.

Right now, when the body has a content type, the code computes `contentType.charset(charset)` into `finalCharset`, then makes `finalBuffer = finalCharset ?: charset` and passes that to `buffer.readString`. When there is no content type, it copies `charset` into `finalCharset` and then into `finalBuffer`. The name `finalBuffer` suggests a buffer, but it holds a Charset. Nothing is wrong in behaviour. The only problem is that the redundant names make it look as if something different happens between the two paths.

I'll fold the elvis fallback straight into `finalCharset` and pass that to `readString`. In the branch with no content type, I'll pass `charset` directly. The plaintext check, the end markers and the binary-omitted message stay the same, and so does the fallback rule: the declared charset is used, otherwise `charset`. Other parts of the file that follow the same pattern, such as response logging, probably deserve a look for the same cleanup. A test should check that a body declaring a non-UTF-8 charset is decoded with that charset, and that a body with no content type falls back to the default.